The instant-games list screen has a naming problem. Its view model, adapter, click handler, load-state footer, observer, paging callback and IP2 play callback all carry an unclear "BraveFen" prefix. Its layout bindings and data types already say "InstantGames" or "InstantGame". Anyone reading or debugging this screen has to translate between the two vocabularies. These helper classes should be named after the instant-games feature, consistently with the bindings. Behaviour must stay exactly the same: same card layout choice, same footer, same click and play handling.

The fragment builds its view model through an assisted factory keyed on `navArgs.rcuId`. It also builds a paging adapter from its card actions, the card type looked up from `navArgs.displayType` (Square3 when none matches) and a third argument of 1, with a load-state footer. Every one of these collaborators is named BraveFen-something, while the binding is `InstantGamesFragmentBinding` and the items are `InstantGameInfo`. The mismatch is only in naming, so this is a pure rename of the view model, its `AssistedViewModelFactory`, the adapter, the click handler, the load-state adapter, the observer, the paging callback and the IP2 callback. It carries no change in logic.

I am deliberately leaving `BraveFenFragment` itself and the `bravefen` package alone. The fragment's name is tied to `HiltBraveFenFragment`, `BraveFenFragmentArgs` and `BraveFenFragmentMembersInjector`. It is probably also referenced from the navigation graph. Renaming it would ripple into navigation and generated injection code, and that is a larger, riskier step than this cleanup needs. For the same reason the observer, click handler and IP2 callback keep their `BraveFenFragment` parameter types.

Every reference has to move together, or the build breaks. This includes the field type in the fragment, the inject method's factory parameter type in the members injector, and the direct construction of the view model in `YoutubeViewModelFactory`. It also covers the adapter construction and the observer re-registering itself in the observer, and the IP2 callback passed to `launchInstantGame` in the click handler. Comments that name the adapter, observer or view holder should follow, including the note that every card type needs a branch in both the observer and the adapter. The view holder the adapter casts to is renamed as well, and I still need to check that every holder the adapter creates matches it. A test should pin down that the screen still builds. It should also show that the grid picks the card layout named by `displayType`, that the footer appears, and that taps still navigate or launch as before.